The LineFit field holding the coefficient of determination is called `weight`. That name suggests a weighting factor, not a goodness-of-fit value from 0 to 1. Callers such as MoveoutTrendGrid even keep a separate local called weight. The field should carry a name that says what it holds.

In the fit method, LineFit computes `sxy * sxy / (sxx * syy)` when syy is positive and 1.0 otherwise, and stores it in the public field `weight`. The comment above the field already calls it the coefficient of determination, so the name is the only misleading part. In MoveoutTrendGrid the local `weight` starts as an index-distance falloff and is then multiplied by `pt.fit.weight`, which reads as weighting by a weight. I'm renaming the field to `rSquared` and leaving its computation and meaning exactly as they are.

A getter would be more conventional. But slope, intercept and the projection values are all public fields read directly, so a plain rename is more consistent and less churn. Every reader has to follow the rename: the two blocks in MoveoutTrendGrid, and the GriddingTest assertion that expects 1.0 for a perfect line. Other uses across the project probably exist and still need a search. The test's coverage stays the same.